The homepage analytics tile keys are built from each rail header's visibleItemCount instead of the rail's own item limit. The reported tiles can then differ from what the rail is meant to hold. Keys should reflect each rail's configured maximum number of items.

buildTileKeys walks only the RailHeader entries of the list, indexing them among themselves. For each header it appends a "|"-terminated key for every item whose offset is below railHeader.visibleItemCount. That count lives on the header and is probably tied to what happens to be shown or measured on screen. It can drift from the rail's intended capacity, so the analytics string over- or under-reports tiles. The rail already exposes getMaxItems(), so I bound the offset by railHeader.rail.getMaxItems() instead. I keep the rest of the filtering and ordering untouched, and the doc comment needs to name the new bound.

Callers or other mappers that still read visibleItemCount for analytics probably need a look too, and so does whether visibleItemCount is still used at all. A rail with fewer items than its maximum should emit all of them. A rail with more should stop at getMaxItems(). A maximum of zero should emit nothing for that rail. Tests should pin that non-header rails don't shift the row index, that items past getMaxItems() are excluded, and that an empty list yields "".